Call sites reach the shared API service instances (mBaseUserApi, mBaseMediaApi, mBaseVoteApi) through several different holder classes: BaseApiHolder, ApiHolder, ApiServices and ApiClients. This makes it hard to find every user and keeps parallel entry points alive. Every caller should go through a single agreed access point.

FreshDetailActivity's recommend request builds its map with freshId and officialRecommendType. It then calls BaseApiHolder.mBaseUserApi.recommendFresh. Other screens reach the same kind of static API field through ApiHolder, ApiServices or ApiClients. BaseItemDelegate, SchoolPageActivity, AppServiceFragment, FeatureFragment and LeaveMsgItemDelegate each pick whichever holder their author used. The target is BasePresenter, which already exposes these fields. I will point every caller there rather than keep one of the ad-hoc holders, so presenters and views share one source. In this file that means swapping the import and the single reference. The request arguments and the ApiObserver body stay as they are.

I still need to check that BasePresenter.mBaseUserApi is public and static and is set up before this activity runs. I also need to search the project for any remaining references to the old holders before those holders can go. A compile of every module is the main check. A quick run of the recommend toggle for both YES and the other path would confirm the request still fires.